On the open-fans screen, tapping the agreement's link text should open the rules page, but today that tap does nothing useful: the click is wired to the check box, which only toggles. Users need a way to read the agreement before opening.

FanOpenBinding's constructor receives both a checkBox and an agreement view. Today it stores checkBox as selectView. The click handling that opens the rules page is probably attached to selectView elsewhere, as case 0 of FanOpenClickListener. So the handler sits on the box, which only ticks, and the agreement link has no route to the rules page. The simplest fix is to point selectView at agreement. I'll leave a short comment saying the link opens the rules page and the box only ticks, and update the class doc to mention the link.

I prefer this over adding a second field, because callers already use selectView for the click. Still, I need to check whether any caller reads selectView's checked state. If one does, rebinding the field would break it, since agreement is probably not a CheckBox. A test should show two things: clicking the agreement view triggers listener 0 and opens the rules page, and tapping the check box still only toggles it.